ChatRequestCallback refers to a toast message and a popup layout by bare integer resource IDs, and passes a literal 0 for the toast duration. This is hard to read and breaks quietly if resources are renumbered. It should refer to the named resources and duration constant, like the related callbacks.

In ChatRequestCallback, onFailure calls Helpers.toast(2131755161, 0), and the popup path sets dialog.layoutId = 2131493029 before build(). Those numbers mean nothing to a reader. Generated resource IDs can shift between builds, so a hardcoded value can end up pointing at the wrong string or layout, or at nothing. SheDetailChatCallback uses the same two IDs. I am switching it to R.string.text_enter_room_error and R.layout.item_stats, and I will use the same names here. That means importing com.dratalio.evnelia.R, and importing android.widget.Toast so the duration reads Toast.LENGTH_SHORT.

I am not adding a separate table of constants. The app's own R class is the source of truth, and it keeps these in step with the resource files. The change should not alter behaviour, provided the names resolve to the values the literals held. I still need to check the generated R for that. The ItemStatsBinding that reads contentView after build() keeps working only if item_stats is the same layout. A test or a manual run should confirm that a failure shows the enter-room error toast and that the popup still inflates with its bound views.